Tests confirm custom dialogs and press buttons by looking them up through resource ids and calling performClick directly. This skips what a user actually sees. Controls should be pressed by their visible label, so a test fails when a button is hidden, mislabelled or cannot be clicked.

In Fleet's dialog-confirm helper there are three branches. One handles another dialog type. One handles android.app.AlertDialog, where it clicks the BUTTON_POSITIVE button. The last is a fallback that finds R.id.dialog_custom_confirm and calls performClick on it. That fallback passes even if the view is invisible or shows the wrong text, because it is bound to an id and not to what the user sees. The other test classes are moving to Screens.tap with a decor view and a visible label. I will do the same here so this fallback presses the "确定" text inside d.getWindow().getDecorView(). For this I need to import com.norletor.app.driver.Screens.

I am leaving the AlertDialog branch alone. Its positive button comes from the framework, so reading the label would add nothing. One risk is that a custom dialog's confirm button might use a label other than "确定". Tap should then fail loudly and not click the wrong view. I also need to check whether it handles a label that appears more than once in the dialog. The cancel-quote test does not pass through this path; it taps "确定" on its own dialog directly.